Account and push code reads the device id through AppCommonUtils.getDeviceId2 instead of the standard device-id accessor. That includes password reset, registration, login, captcha and SMS requests, Getui client binding and the real-name screen. Every place that sends or checks a device id should use the same accessor, so the server keys captchas, SMS codes and push bindings to one consistent id.

In this activity, both the reset_btn branch and showRetry first check that AppCommonUtils.getDeviceId2(this) is non-empty, and only then build a params map. The map carries device_type "2", the device id and type "1", and goes to AccountPresenter's resetPassword or sendSms. If the id is empty, nothing is sent. The same getDeviceId2 call appears in RegActivity, RealNameActivity, DemoIntentService and the login, register and account presenters. So the whole flow is tied to that variant, and the aim is to move every caller to AppCommonUtils.getDeviceId.

I'll swap the call in place everywhere and leave the surrounding logic alone. The empty-id early returns, the extra null checks in LoginPresenter and AccountPresenter, and the constant device_type and type values all stay as they are. The comment in this file asks that the reset and retry builders stay in step, so both change together. Hoisting the repeated lookups into a local is tempting, but I'll keep the edit minimal. The switch must be total. If the captcha fetch used one id and the login or SMS request used another, server-side lookups would probably miss. The tests in AccountTest and MessagesTest read the captchas and getui_clients entries by device id, so they must use the same accessor as the app. They should confirm that a captcha and a Getui binding are stored under that id. Any remaining getDeviceId2 callers elsewhere still need a check.